The ad load listener's callback names contradict what they mean. The fill path is called "load failed", and the skip path is called "loaded". This makes the waterfall dispatch in TaskManager easy to misread and easy to break. The callbacks should be named for the outcome they actually report: skipped, filled, or failed with a reason.

In TaskManager's dispatchNext chain, the anonymous AdLoadListener moves on to the next item from two callbacks: onAdLoadFailedWithReason and onAdLoaded. It only consults the ResultCallback from onAdLoadFailed. TaskScheduler agrees with this reading. Its onAdLoadFailed calls TaskManager.onTaskStart, which is the success path. Its onAdLoaded is fired from a branch that logs and returns early, probably when a placement has not yet expired, so nothing was loaded at all. The behaviour is right, but the names say the opposite of what happens.

I won't add new methods beside the old ones or only comment the existing names. Both leave the misleading names callable. Instead I rename the three interface methods to onAdSkipped, onAdFilled and onAdFailed, and name the string parameter reason. Each body stays exactly as it is, so the waterfall still advances on failure or skip and reports on fill. Every implementer and caller has to follow, including TaskScheduler's handler and its fan-out loops. Other listeners elsewhere still need a look, and @Override will flag any I miss. A test should pin down that a skip or failure tries the next provider and a fill stops the chain.